The three buttons in the header row of an active sound card fire the wrong actions. The text button currently mutes the sound, the icon button beside it closes the card, and the last icon button opens settings. That does not match what the card is meant to offer. The card should give solo, mute and remove, in that order: the text button solos the sound, the next icon button toggles mute, and the last one removes the sound from the mix. The last slot's name should also say what it is for, so users get the control they expect at each position.

`ActiveSoundCardContent` is the `Function3` that draws the body of an `AuralGlassCard` for one `ActiveSound`. Today it holds `muteAction`, `closeAction` and `settingsAction`, plus `volumeChange` and `panChange`, and the constructor takes them in that order. In the header row it emits three controls. The first is a `TextButton` at `defaultMinSize` 48 by 48 with the `ActiveSoundCard(sound, 1)` content. The second is an `IconButton` of size 48 with `ContentLambda(2, sound)`. The third is an `IconButton` of size 48 whose content is `ControlLambdas.subtitleLabelSlot`. These receive `muteAction`, `closeAction` and `settingsAction` in turn.

The controls and the actions behind them don't line up with what the card should do. The text button should solo, the sound-specific icon button should mute, and the last button should remove the sound. There is no solo action at all right now, and no settings action is wanted. So I'm changing the fields themselves, not just rewiring them: `soloAction`, `muteAction`, `removeAction`. The constructor becomes `(activeSound, soloAction, muteAction, removeAction, volumeChange, panChange)`, and each button gets the matching action. I'm leaving the layout alone: padding, button sizes, the remembered lambda keys 118973587 and 1502049779, the changed-flag arguments 817889280/380 and 196656/28, and the two `endNode` calls that close the buttons row and the header row.

I could keep the old field names and only swap which callback goes where. But `closeAction` and `settingsAction` would then describe behaviour the card no longer has, and solo would be hidden behind a field called mute. Renaming makes each field match its button. For the same reason, the last slot in `ControlLambdas` gets a name that fits its use on this card: `closeIconSlot`, backed by a `ControlIconContent` constant `CloseIcon` in place of `SubtitleLabel`. The lambda id -974725540 and value 4 stay the same, so only the naming moves. In `ControlIconContent` I'll rename `variant` to `kind` and give the `invoke` parameters clearer names. Those renames don't change behaviour. The class comment still talks about kind 4 falling to a "subtitle branch". I should check what case 4 actually draws, because if it is not a close icon the remove button will look wrong even with correct wiring.

The main edge case is that all three actions are plain `Function0`. A caller that still passes its old arguments by position will compile without complaint, and the buttons will quietly do the wrong thing. Every place that builds `ActiveSoundCardContent` needs a look, and each must pass solo, mute and remove in the new order. Wherever those callbacks come from, they probably need a solo handler that doesn't exist yet, and the settings handler probably needs to be dropped from this path.

Nothing about skipping changes. The card still skips only when the masked flags read exactly 16 and the composer allows skipping. Renaming the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg` is only for readability, and the `checkNotNullParameter` on the `BoxScope` stays as it is. Any other uses of `subtitleLabelSlot` or `ControlIconContent.SubtitleLabel` elsewhere need updating with the rename.

A test should render the card with three distinct recording callbacks. Tapping the text button should fire only solo, the first icon button only mute, and the last icon button only remove. It should also check that the last button shows the close icon content, and that volume and pan callbacks still reach their controls in their unchanged constructor positions.